The teaching page fragment calls the gesture zoom controller, the event bus and the whiteboard adapter through unclear single-letter names and a nested type, a_2. Related screens such as the image viewer and several fragments are moving to the libraries' readable public names, and the fragment should match them. It should also call the teaching activity's current method for sending drawn lines. Nothing the user sees should change: a tap on a page still reports that page, teacher erasures still post their event, and reset still restores the zoom.

Today the fragment builds its whiteboard adapter from a class imported as WhiteboardAdapter. It hooks the GestureFrameLayout controller through calls named only `a`. One lets the zoom layout scroll inside the hosting ViewPager, and another installs a listener built from `a_2.e` whose `a(MotionEvent)` override calls `clickListener.onClick(pageNum)` and returns true. On teardown the fragment passes a null cast to `a_2.c`, and on reset it calls `e()`. When a whiteboard erasure comes from `TeachingActivityFT.teacherId`, it clears `pageMessages` and calls `EventBus.getDefault().e(...)` with an `EventEndpointId(pageNum)`. Finally, `sendDrawLines` calls `sendDrawLinePoints` on the activity and then exits draw-line mode.

None of these names say what they do. The other screens that share these libraries are switching to the named API, for example `setOnGesturesListener`, `GestureController.OnGestureListener`, `register` and `post` on EventBus. If this fragment kept the short forms it would drift out of step with them, and probably stop compiling once the imports change. So each call moves to its readable counterpart: `enableScrollInViewPager`, `setOnGesturesListener`, `resetState`, `post`, and the adapter type `StrokeListAdapter`. Behaviour stays the same.

The mapping has to stay exact, and the image viewer helps here. There `a` is `onSingleTapUp` and `e` is `onSingleTapConfirmed`. The fragment's tap override was `a`, so it becomes `onSingleTapUp`, not the confirmed tap. Choosing the confirmed tap would delay the page click and change how a tap and a double tap interact. The listener base moves from `a_2.e` to `GestureController.SimpleOnGestureListener`, so the fragment only has to override the tap it needs. On teardown, the null passed to `setOnGesturesListener` still needs a cast, because more than one overload probably accepts a listener. The cast becomes `GestureController.OnGestureListener`, matching the interface that the old `a_2.c` corresponds to in the image viewer.

Some other code has to change too. `sendDrawLines` should call the activity's `sendDrawLines(int[])`. I still need to confirm that `TeachingActivityFT` defines that method under exactly that name, with the same meaning as `sendDrawLinePoints`, so that erased ids still reach it. The hard cast to `TeachingActivityFT` stays as it is, along with its documented requirement on the host activity. The teacher-sender check against `teacherId` stays as it is in this fragment. The activity now fills `teacherId` from `teacherIdentify`, so that comparison depends on senders carrying the teacher's IM identifier. The gesture and EventBus libraries must really expose these names, and the adapter class must be renamed where it is declared.

Tests should check the behaviour that must survive. A single tap on the zoom layout calls `onClick` with this fragment's `pageNum`. An erasure from the teacher clears the page messages and posts exactly one `EventEndpointId` carrying `pageNum`. Resetting the page returns the controller to its default zoom. After teardown the tap listener no longer fires. Horizontal swipes still reach the ViewPager while the page is not zoomed.